Test result codes across the DNS tests are bare integers (0, 1, 2, 4, 6) returned from runImpl. Readers cannot tell what a result means without knowing the numbering. I want every test to return named outcomes instead, with no change in behaviour or in the values reported.

Right now EDNSTest.runImpl returns 1 when TestState.canDoRestrictedLookup is false. It then counts passing padding lookups and returns 4 if all SIZES pass, 2 if none pass, and 6 otherwise. The same numbers are spread across many sibling tests. There 0 means "not executed" when no default resolver exists, 1 means prohibited, 2 means error, 4 means success and 6 means partial or complex. Nothing in the code ties the numbers to those meanings, so a typo like 3 for 4 would slip through.

I'll use the named constants TEST_NOT_EXECUTED, TEST_PROHIBITED, TEST_ERROR, TEST_SUCCESS and TEST_COMPLEX. They belong on Test so every subclass sees them directly. Their values have to stay exactly 0, 1, 2, 4 and 6, because whatever consumes these results probably compares the raw ints. I'll apply them in every DNS test, including DNSTTLTest's running result variable. A test should confirm each constant's value and that EDNSTest still returns the success, error and complex codes for all, none and some passes.